The download service no longer builds against the reworked sync layer. The base controller's database, helper and gateway accessors, the inspection repository constructor and the download task now expect different types from the ones the service still declares and imports. The service should build its download task against the current contracts again, with the same behaviour: it needs a current account, reports progress through the same object, and passes one gateway to the task.

Right now the service's builder stores getDatabase() in an InspectionDatabase, getDbHelper() in a DbHelper, and newGateway() in an ApiClient. Then it passes them to the InspectionRepository and DownloadTask constructors. BaseDbController.newGateway now returns an ApiClient2, and DownloadTask keeps its client as a SyncClient. So the old local types no longer match what the controller hands out or what the task takes. I'll change only the declared types and imports: PasswordStore and DeviceInfo for the two accessor results, and SyncClient for the gateway. I'll leave the variable names database and dbHelper alone, even though they now read oddly. I'm declaring the gateway as SyncClient rather than the concrete ApiClient2 because SyncClient is the type the task holds. That depends on ApiClient2 being assignable to SyncClient, which still needs a look. I don't want casts or adapter wrappers, which would hide a real mismatch.

I also need to check that the InspectionRepository constructor now takes PasswordStore and DeviceInfo in those positions. Any other callers of getDatabase, getDbHelper or newGateway probably need the same update. The PersistedAppState cast on the preferences singleton stays as it is, and still throws ClassCastException for any other type. A test should build the task with a current account and assert that DownloadTask.getClient returns the exact object newGateway produced. It should also confirm that progress still flows through the SyncProgress that was passed in.